The award screen's reward-type row binder no longer matches the rest of the award code. It refers to a binding class, a binder return type and a fragment dialog method that have all been renamed or reshaped. The screen needs to compile again, and tapping an internet reward should still open the operator picker.

RewardItemBinder is the Function3 that binds each RewardType into the horizontal row inside the award header. It holds a RewardItemBinding and declares a Unit? result. On click it records rewardId, falling back to 5. If the description is "اینترنت" it calls fragment.showOperatorDialogFor(item); otherwise it loads the reward list and shows the progress dialog. FragmentAward now uses RewardItemBinding4 for the header binding and RewardItemBinding3 for items. Its dialog entry point is probably now named showOperatorDialog. The binder has to follow both of these.

I'm keeping the change narrow. I swap the binding import and the constructor type, and call showOperatorDialog(item). I also tighten the result type to Unit, as RewardHistoryBinder does, so GenericBindingAdapter's lambda types line up. I need to check that the adapter's parameter type accepts Unit and that the renamed fragment method still takes a RewardType. A test should check that an internet reward opens the operator dialog and that other rewards trigger loadRewardList together with the progress dialog.